The shared screen-inspection helper that the Robolectric channel tests use has grown unevenly. Its lookup methods carry vague names, `find` and `findAll`, that do not say they return views. Common steps, such as tapping a visible label by its text, get re-implemented privately in individual test classes. The helper should get a clearer name and clearer method names, and it should offer a text-tap step that every test can share. FilterChannelTest and the other channel tests should all use the same vocabulary, so new tests stay short and consistent.

FilterChannelTest leans on the helper in `com.lorvobex.migu` for everything it inspects. `field` pulls an adapter out of an activity by field name. `names` turns adapter data into display names. `find` returns the first `FilterShowLineUI` under the decor view. `findAll` walks the tree for every `FilterItemUI` and then every `TextView` inside each one. `texts` collects the visible strings of a view, and the test checks them against "年龄/主题" and later "0-3岁/主题". None of this is broken. The trouble is naming and duplication. `find` and `findAll` don't say what they return. Meanwhile XingBookChannelTest keeps its own private `tap`, which scans `TextView`s for an exact, shown text, clicks it, and throws an AssertionError otherwise. Other tests will probably want that same step.

I'm renaming the class and its lookups instead of adding aliases beside the old names. Aliases would leave two vocabularies living side by side, and the point is one clear set. The new names are `ScreenHelp`, with `view` for the single lookup and `views` for the collection. `field`, `names`, `texts`, `shows` and `resources` keep their names. Moving `tap` into the helper lets XingBookChannelTest drop its copy and the now-unused `TextView` import. The helper's version must behave exactly like the private one. That means an exact text match, the `isShown()` check so hidden duplicates are skipped, clicking the first match, and a failure when nothing matches. Otherwise the delete flow that taps 编辑/全选/删除 could change meaning.

In this file the change is mechanical. The import becomes `ScreenHelp`. `find` becomes `view`, `findAll` becomes `views`, and the other calls just get the new class prefix. The loop that locates the "0-3岁" `TextView` keeps its structure, because it searches inside `FilterItemUI` rows only. A generic tap over the whole decor view could hit a different label, so I'm not switching it to `tap`. XingBookSeriesListTest and SearchKeywordTest need the same renames. So does every other user of the old class, which I still need to grep for, since any leftover import breaks compilation of the whole test source set.

No test asserts anything new here. The existing tests are the check. FilterChannelTest should still see the five-item list in both `allAdapter` and the filter activity's `adapter`. It should see "年龄/主题" on the filter line, reach FilterActivity through `nextStarted`, and after picking 0-3岁 and resuming, narrow to 春夏秋冬 and 为什么要刷牙 with the line reading "0-3岁/主题". XingBookChannelTest's edit-and-delete path through the shared `tap` has to keep working too.